When a floating object view is added with the same start offset as an existing entry in a page's floating-object list, the old entry is removed but the new view never gets added. That loses the floating object unless the caller adds it a second time. Adding should replace the existing entry in one call.

Right now addFloatingObjectView checks whether the list already holds the view. If not, it scans for an entry whose element start offset matches the new view's. On a match it removes that entry and returns true at once, so the new view is never appended. The old comment even admits that a second add is needed to insert it. Callers that add once end up with neither the old view nor the new one at that offset.

I want a match to just break out of the loop after the removal, so execution falls through to the code after the loop. The lines after the loop aren't visible to me, but from the revised comment that code presumably appends the view, so I should still confirm the return value stays sensible. The early return is the whole problem, and making callers add twice would only spread the workaround. Because the loop stops after the first removal, only one matching entry is replaced, which I'll note in a comment. A test should add two views that share a start offset and check that the list holds just the second one, placed at the end.